The logout account screen's view lookup carries an unnecessary cast: the two divider line views are cast to View even though the lookup already returns a View. This redundant cast adds noise and triggers lint/IDE warnings; it should be cleaned up without changing behavior.

In LogoutAccountActivity's setup code, view_line1 and view_line2 are assigned from findViewById for view_als_line1 and view_als_line2, each wrapped in an explicit (View) cast. Since the fields are plain View references, casting to View is redundant whichever findViewById signature the SDK provides, and it is probably what the IDE flags as a redundant cast. Dropping it leaves the same object assigned and the runtime behavior identical.

I could also strip the (TextView) casts on the neighboring lookups, but whether those are redundant depends on the compile SDK and the generic findViewById signature, so I keep this change narrow to the casts that are unconditionally pointless. Nothing else in the class needs adjusting, since the field types stay the same. No new test is warranted; the screen should still show its divider lines exactly as before, and the build should no longer report the redundant-cast warning for these two lines.